If I pick a menu item that needs location, get sent to the GPS settings screen, and the main menu activity is destroyed and recreated before I come back (for example after a screen rotation or because the system freed memory), the app no longer knows which item I picked. Coming back from settings should carry on with the item I chose, not lose it.

Right now the selected menu is set in onClick and read later by the GPS dialog buttons and by onActivityResult. The field comment says this selection state is static and shared by all instances, and it is also copied into m_CallInfo.doc. Nothing writes it to the saved instance state. When the activity is recreated while the user is in the GPS settings screen, the value comes back empty or out of date, and onActivityResult has no menu to continue with. The fix is to save the selection in onSaveInstanceState and restore it in onCreate from _state.

The menu entries are probably plain document objects that cannot go into a Bundle. So I save the position of m_dSelMenu in m_aryMenuInfo as an int and look it up again on restore. The restore must run after the try/catch that fills m_aryMenuInfo and before the design is loaded. It sets both m_dSelMenu and m_CallInfo.doc so they stay in step. indexOf gives -1 when the item is not in the list, and the menu list could be shorter after a rebuild. So I only restore when the index is at least 0 and less than the list size. I also skip the restore when _state or m_aryMenuInfo is null, and skip the save when nothing is selected. A test should turn on "don't keep activities", choose a menu that needs GPS, go to settings, come back, and check that the chosen menu still goes ahead.